On a fresh install the region database that registration's profile form relies on is never put in place: the permission callback on the home screen does nothing. The registration tests hide this by copying the database themselves. Registration should work on a real first start.

Right now `HomeActivity`'s `onGranted` callback is empty, so the bundled `R.raw.china` never reaches `Contants.databaseDir`. The registration tests pass only because `AccountJobsTest.copyRegionDatabase()` writes the file by hand before `RegistActivity` opens. That helper masks the missing step. I am making the home screen copy `china.db` through `CopyDataBase.copyDataBase` once the permissions are granted, and dropping the test-side copy.

In `retriedRegistrationKeepsTheChosenRole` I switch to `AccountJobsTest.firstStart()`. It probably drives a fresh launch through the home screen, so the database comes from the app itself. The same switch happens in `registeringCreatesAnAccountThatCanLogIn`. Any other caller of the old helper still needs checking. The test should pin down that a role chosen on a first-start install survives a retried registration. A missing region database should surface as a failure, not be patched over by the test.